On the screen for viewing a single clip image, renaming or deleting the image calls the cloud API directly on the UI thread. While the request is in flight the screen freezes. On a slow network this can trigger an "application not responding" dialog, or a crash if the platform forbids network work on the main thread. Both operations should run off the main thread. The existing handling of the result should stay the same: logging, toasts, setting the result for the caller, and closing after a successful delete.

Right now the rename path, inside the dialog's confirm handler, calls CoreCloudAPI.getInstance().SetImageName(imageId, cameraUid, newName, c.getRegionUrl()). It stores the return value in renameResult, then logs it, checks it, and on success builds an intent with action com.talmera.aws.ResultActionSetClipImageRename and calls setResult. The delete method does the same with DeleteImage. It logs "deleteImage ret is", and on success it sets RESULT_OK and calls finish(). Per the comment, on failure the screen stays open with a toast. Both calls are network round trips that block the main thread.

I want to use the project's BackgroundTask and not a raw Thread plus a Handler. It follows the AsyncTask shape: the API call goes in doInBackground and returns an Integer, and onPostExecute runs back on the UI thread. That means the existing result-handling code can move into onPostExecute almost unchanged. Toasts, setResult and finish() stay on the main thread. Anything captured by the anonymous class has to be final. So I take c.getRegionUrl() into a local before starting the task, which also keeps the camera lookup on the UI thread. newName and imageID get copied into final locals too. imageId and cameraUid are probably already fields or effectively final; I still need to check that. renameResult becomes an assignment inside onPostExecute.

Edge cases. The rename code after the task starts, such as DeviceUtils.hideKeyboard, now runs before the result arrives, which is fine. If c is null, getRegionUrl still throws, as it does today. If the user leaves the screen during the request, onPostExecute can still call setResult or finish on a finishing activity; I should check that this is harmless. A test should confirm that no network call happens on the main thread. It should also confirm that a successful delete still sets RESULT_OK and finishes, and that a failed rename or delete leaves the screen open.